ResultCode in the LiveRegister protocol is built on single-letter classes and methods from com.qq.taf.a (c, f, h, a). That makes the serialization hard to read and out of step with the readable JCE API. It should use the named JceStruct, JceInputStream and JceOutputStream types and keep its wire behaviour unchanged.

ResultCode extends c and takes h in writeTo and f in readFrom. Every call is an overloaded a(...). The int code and the string msg both go through a, so I can only tell them apart by argument type. It is unclear what these names stand for. I am moving it to com.qq.taf.jce: it will extend JceStruct, take JceOutputStream and JceInputStream, call write for both fields, use read for the int and readString for msg. That makes the string read explicit where the old a(2, false) hid it.

Tags and required flags must stay the same. Code is at 1 and required; msg is at 2, optional, and left out of writeTo when null. LiveRegisterReadResponse and LiveRegisterWriteResponse in the same package cast _is.read(cache_retcode, 1, true) to ResultCode. They have to move to the new base at the same time or that cast breaks. The bean package's ResultCode gets the same migration. A round-trip test should check that code and msg survive, and that a null msg is omitted and read back without error.